In InstrumenterHelper, the three methods that look up probe points store the result of getOrCreateProbePoint or getOrCreateProbePoints in a final local and then just return that local. This adds noise. They should return the call's result directly, with the same behaviour, as part of a wider cleanup of similar redundant code in the instrumenters.

In InstrumenterHelper, each of the three lookup paths ends the same way. It optionally logs the wrapper when _trace is on, calls _javaAgent.getOrCreateProbePoint or getOrCreateProbePoints, assigns the result to a final local (pp, newPP, pps), and returns that local on the next line. The local adds no null check, no logging and no conversion, so it is only noise. Static analysis probably flags it as an unnecessary local before return. Returning the call expression directly is the smallest fix. It keeps the trace logging before the call unchanged, and the same object comes back.

The same cleanup is going into other instrumentation classes. ClassPrep, BEAEnvInfo, JavaInstrumenter and CallInstrumenter are dropping return-only locals, redundant casts and an unused array, so this file follows that pattern. Behaviour stays identical, so no new test is needed. Existing tests that check the helper returns whatever the agent gives for a wrapper or an array of wrappers should still pass unchanged.